The technique damage effect scales damage by whoever is hit, so a victim carrying the effect takes more damage instead of dealing more. It should raise the damage of the attacker who carries the effect, by 1% per level, so the buff rewards the one who has it.

Right now onLivingDamage takes event.getEntity(), the entity being damaged, and passes it to execute, which checks that entity for TECHNIQUE_DAMAGE and scales the hit. So the effect acts as a vulnerability on the target. Even the doc comment says "incoming damage". The same mistake sits in the physical damage handler, whose comment says it runs for every living entity that takes damage. The fix is to resolve the attacker from the damage source instead. m_7639_() on the source is unclear by name, but here it serves as the entity behind the hit. I pattern-match it as a LivingEntity, which also drops the null check. Hits with no living attacker, such as falls, fire or non-living sources, are simply left unscaled.

The physical damage handler gets the same treatment so the two stay consistent. Tests should give the effects to the player, not the zombie, and check that the player's attack rises by the stated factors. The expected figures need updating. The handler test now has a 2.9 hit before armour, and the mixin test expects the pig's loss to include the extra 1% per level. The tests should also clear the effects afterwards so later attacks are not scaled.